Once one appointments web action is triggered by a push notification, every later appointments action is also treated as push-triggered. That includes ordinary user-initiated refreshes. Each new action should start out as not push-triggered, so the flag reflects only the current request.

AppointmentsWebAction keeps isTriggeredByGCM as a static field. The doc comment says it is set by executeTriggeredByGCM and never set back to false. The constructor already resets the other static, hasExecuted, to false, but it leaves isTriggeredByGCM alone. So after the first GCM-driven run, the flag stays true for the life of the process, and any code that branches on it misclassifies later manual fetches. The simplest fix that matches the existing pattern is to clear isTriggeredByGCM in the constructor next to hasExecuted. executeTriggeredByGCM then only has to set it to true for its own run. I also update the doc comment to say the constructor clears it.

Because the field is static, a new instance constructed while a GCM-triggered one is still running would clear the flag for that earlier run too. I should probably check whether actions can overlap. A test should run a GCM-triggered action, then construct and execute a normal action, and assert that the flag is false for the second one.